The fragment builds its view-model owner with an opaque Kotlin helper, kotlin.b.b, so a reader cannot tell that it is a lazy delegate. That call should read as the standard Kotlin lazy, as the sibling fragments will, so the view-model wiring is clear.

In the ViewSaleInvoiceFragmentV2 constructor, kotlin.b.b is called with LazyThreadSafetyMode.NONE and a FragmentFunction wrapping the owner producer. It returns a JsonLazy that feeds the store producer and the extras producer for SaleInvoiceViewModel. The arguments and result show it is Kotlin's lazy(mode, initializer), but the name hides that. The same call is being renamed to kotlin.LazyKt.lazy in the other fragments and dialogs, so I make the same swap here to keep them consistent.

The behaviour must not change. I keep the mode as NONE, so there is still no locking, and the first read of the owner has to happen on one thread, as before. The producer, the byte tag 13, and the JsonLazy type stay as they are. The other odd names in this constructor, such as d09.a, stay for now.

To confirm, I check that the project builds and that the fragment still resolves SaleInvoiceViewModel the first time it is reached.